The task progress bars for goods, signing and store visits only move in steps of ten percent, so 2 of 3 shows as 70 instead of 67. Each bar should show the whole percentage of its target, rounded half up. A target of zero should still show a full bar, and every screen that shows these bars should agree.

Right now each bar calls Arith.div(done, target, 1), which keeps one decimal place of the ratio. It then multiplies by 100 and casts to int. The ratio is rounded to tenths before it is scaled, so the bar can only land on multiples of ten. 2/3 becomes 0.7 and then 70. Raising the scale to 2 and keeping the multiply would narrow the gap, but the rounding would still happen on the fraction, and the double would still go through a multiply and a truncating cast. I prefer to multiply the count by 100 first and divide with scale 0. Then Arith.div does the only rounding, and it is probably half up, which I should confirm. The cast just drops a zero fraction.

The zero-target branches still set 100 and stay as they are. Multiplying by 100 could overflow if the counts are ints and huge, though that is unlikely here. A count above its target gives a value over 100, and whether the ProgressBar clamps that still needs a look. The same pattern appears in TaskInfoAdapter, TaskAdapter and FirstFragment, and possibly elsewhere, so I should update every copy together. A test should pin 2/5 → 40, 2/3 → 67, 1/2 → 50, and zero target → 100.